Links to atom pages and to the auth screen do not open any screen today. The router starts with no routes, so a link whose content-server path starts with "api/atom/pages/" or "api/auth" has nowhere to go. Both screens should be reachable by default. The atom screen also needs to know which page to load, so it should receive the page id taken from the end of the link's path.

At present `fragmentRoutes` in YLRouter starts out as an empty linked map. `getFragmentClassWithArgument` trims the leading slash from the href's path, takes the first entry whose key is a prefix of that path, and builds a bundle holding only "link", which is the href wrapped as YLLink JSON. Unless some other code fills the map, atom and auth links return null. I am seeding the map itself with "api/atom/pages/" mapped to AtomFragment and "api/auth" mapped to YLAuthFragment. That way the defaults live next to the lookup instead of depending on a registration call somewhere else. The map stays a mutable LinkedHashMap, so callers and tests can still add their own routes. Because the first match wins, a route added later under a different key cannot override either default for paths they already cover.

AtomFragment probably needs the page id. I am adding "id" to every bundle, set to `Uri.parse(href).lastPathSegment`. That value may be null when the path has no segments, and a fragment that doesn't use it can ignore it. Whether the auth screen reads "id" still needs a look.

The YLRootFragment tests currently call `fragmentRoutes.clear()` in tearDown, which would wipe the defaults for any test that runs afterwards. They should remove only the "news/" and "plain/" keys they add. A new test should check that an atom href resolves to AtomFragment with the expected "id", and that an "api/auth" href resolves to YLAuthFragment.